On the personal video list screen, pulling to refresh or loading more can leave the spinner going forever. This happens when there is no network, when the request fails, or when the response cannot be parsed. Each of these paths should end the refresh or load-more indicator, so the user is not stuck looking at a loading state that never resolves.

Right now getPersonData returns early when NetworkUtils.isConnected() is false. It only shows a toast, and the comment says plainly that a refresh or load-more already in progress is left running. The onError callback dismisses Loadingdialog and logs response.code(), but it leaves the refresh indicators as they are. The catch block in the success handler only prints the stack trace. On all three paths, refreshFabu is never told to stop, so the pull-to-refresh header or load-more footer spins on.

I'll add one small helper that takes isLoadmore and calls finishLoadMore or finishRefresh to match. I'll call it from the no-network return, the onError callback and the catch block, and update the two comments to say the indicators are now ended. A helper is better than repeating the branch three times. It should return early if refreshFabu is null, since a late callback might arrive after the views are gone. A test should pin down that the right indicator finishes for both a refresh and a load-more when there is no network and when the request fails.